The favorite-search repository declares its return types with the unclear alias m_2, imported from h.a. Neighbouring repositories and presenters are being moved to the readable RxJava, Kotlin and Retrofit names, and this class should match them. Anyone reading or calling fetchFavoriteSearches, deleteAdFromFavorites or addAdToFavorites should see plainly that each returns an io.reactivex Single of its model. The mapping, the documented edge cases and the not-null checks must stay exactly as they are, so that callers and the compiled behaviour do not change.

Today each of the three public methods (fetchFavoriteSearches, deleteAdFromFavorites and addAdToFavorites) returns m_2 of some payload. Each builds its value by calling the matching remoteApi method, chaining .d with a mapper singleton, running Intrinsics.checkExpressionValueIsNotNull on the result, and returning it. The type works, but nothing about m_2 tells a reader it is a single-value reactive stream. Other repositories, such as FirebaseTokenRepository and PaymentRepository, and presenters like SearchPresenterImpl are getting the same treatment now, with their Rx imports switched to io.reactivex.Single. Left alone, this class would be the odd one out in a codebase that otherwise speaks plain RxJava.

I plan to keep the change to a type rename only. I swap the import for io.reactivex.Single and change the three method return types and the three local map declarations to match. I am deliberately leaving the .d operator calls alone, and the other classes keep .d in the same way. Rewriting it as map would be a second, riskier change that depends on which method actually backs that name, and it is not needed to make the signatures readable. The Intrinsics calls, their message strings, the checkParameterIsNotNull guard on favoriteSearchRequest and the Kotlin DefaultConstructorMarker import also stay as they are.

This only compiles cleanly if Single is the same class m_2 was aliasing. Otherwise the values returned by remoteApi.getFavoriteSearches and the other calls would no longer match the declared types. I still need to check that ApiService has been moved to Single too, or that its return types are the same class either way. Callers of this repository probably hold the result as m_2 or Single, and these are the same class only if the alias points at io.reactivex.Single, so that is worth a quick look as well.

Behaviour should not move, and that is what tests should pin down. FavoriteSearchListMapper still fails with "No pages" when the page-count header is missing or empty. deleteAdFromFavorites still emits true for a successful status. addAdToFavorites still turns a 422 reply into a default FavoriteSearchModel instead of an error. A null favoriteSearchRequest must still trip the parameter check before any API call is made.